On the my-comments screen, form submissions from the embedded web page never get answered. The page sends a request through its bridge with a request code, parameters and a callback ID, but the request that goes out carries none of that data, and the page's callback is never called with the server's reply. Posting a comment also reports "发送成功" and clears the input even when the server rejects it. The page's own requests should reach the server with the right data and fire their JavaScript callback. A rejected comment should show the server's error and keep what the user typed.

When the page calls the submit-form action, the bridge handler posts message 12403 with only the CallbackContext in msg.obj. The handler then builds a fresh, empty JsRequest and passes its request code, params and isAuth into requestCommon. Whatever the page actually sent is lost before it reaches the network. Then 12386, the reply for these page requests, only deals with network-unavailable status. It never loads anything back into mAppView, so the JS callback never fires. And 12384, the reply to a comment post, treats every answer as success.

The handler needs both the context and the parsed request, so I'll pass them together as an Object[] pair in msg.obj and unpack both in 12403. Adding fields to hold the pending request would also work, but it risks mixing up requests when two are in flight; the message should carry its own data. For replies, I'm assuming msg.obj for 12384 and 12386 is a SoapResult, which means importing it. This probably matches what requestCommon and the comment sender deliver, but I need to confirm it, because a wrong cast will throw. On 12386, when isFlag() is true, I'll load CommUtil.formatJsMethod(getJsMethod(), getData()) into the web view. The existing network-status handling stays after it. On 12384, a false flag shows getErrorName() as a toast and breaks early, so the input and its text stay put and there is no refresh.

Tests, run under Robolectric against the login test server, should cover two paths. A logged-in reply should end with the "发送成功" toast and an empty input. A SubmitForm exec with callback ID crossCallback1 should end with the web view's last loaded URL starting with "javascript:crossCallback1(". A send while logged out should also be checked: it should start LoginActivity.